The icon button's label is looked up through `StringResources.c()`, an accessor whose name gives no hint of which string it returns. That makes it hard to check that the button shows the dialog's OK text. The label accessor should have a name that says what it is for, so the button and the strings it uses can be checked at a glance.

Inside `ButtonIconContent`'s invoke, when `composer.C(changed & 1, (changed & 17) != 16)` holds, the code resolves `StringResources.c()` through `lw.p0_2.d` and hands the text to `ce_2.b` with default values for everything else. Otherwise it calls `composer.w()`. The only trouble is `c()`. Reading the code, I take this button to be the OK that dismisses the page dialog, but that is my interpretation, so the comment should mark it as one. I am pointing the call at a descriptively named accessor, `buttonLabel()`, and leaving the lookup and draw call as they are. Rendering should not change as long as the new accessor returns the same resource `c()` did.

Accessors are also being renamed in the outlined button, the remark bottom sheet and the stepper screen, so the accessors on `StringResources` and `ResourceRegistry` need to be declared or renamed to match. Any other caller of `c()` probably needs a look. A test should confirm the button still shows the same label text as before.